The profile API interface, and the other Retrofit service interfaces and models in the app, declare their return types with an opaque single-letter type `n`, imported from `d.a`. Reading the code, nobody can tell that these endpoints return RxJava observables. That makes the API layer hard to follow, review and extend. Every service method and model method should spell out the real RxJava `Observable` type. The interfaces should read as ordinary Retrofit plus RxJava code. Request paths, headers, field names and call behaviour must stay exactly as they are.

Today every method in ProfileApi returns `n<HttpResult<...>>`, with `n` imported from `d.a`. Examples are getStudentInfoList, updateStudentName, sendVerifyCode, getScoreStatistics, deleteInfo, checkVerifyCode, getUserExtInfo and updatePassword. The same pattern appears in ProfileModel, HomeworkApi and CommonServiceApi. The name `n` tells a reader nothing. Judging from how ProfileModel chains `.compose(SchedulerUtils.IOToMain())` on it, it is almost certainly RxJava 2's Observable, and the code would be clearer if it said so.

My plan is to replace the `d.a.n` import with `io.reactivex.Observable` and rewrite each return type to `Observable<HttpResult<...>>`. The annotations stay untouched: paths, `@Headers` module names, `@Field` names, `@FormUrlEncoded` and `@PUT`. That matters because the comments warn that the odd spellings "veryify" and "scence" must match the server. They also note that `user/get/user/ext/info` deliberately has no leading slash, so it resolves relative to the base URL path. Nothing about the requests should change, only how the types are named. I could add a typealias-style wrapper or keep a local name, but Java has no typealias, and keeping an unclear name defeats the purpose. Using the library type directly is the only honest option.

This can't be done file by file in isolation. ProfileModel returns whatever ProfileApi returns, so its signatures have to move to `Observable` at the same time. So do HomeworkApi, CommonServiceApi and probably other modules' APIs and models. I'm also writing a LoginApi in the same style so the login module matches. Before building, I still need to confirm one thing: `SchedulerUtils.IOToMain()` must be typed as an `ObservableTransformer` or something compatible with `Observable.compose`. Otherwise the compose calls won't compile. Presenters and subscribers that consume these models may also reference `n` in variable types or method parameters. A project-wide search for `d.a.n` is needed so none is missed.

For verification, the main check is that the project compiles with no remaining references to `d.a.n`. Beyond that, a Retrofit-level test should confirm the generated calls are unchanged. It can use a mock web server, or simply inspect the built request. It should check that sendVerifyCode and checkVerifyCode post the `scence` field with value 1 and that getUserExtInfo resolves against the base path. It should also check that updatePassword is a form-encoded PUT carrying `userId` and `password`, and that deleteInfo sends receiverType "1" and scence "4".